The Shopify result handlers refer to Storefront types and to the outcomes of a GraphQL call by short, unclear names such as r6_2, b1_2, b_3 and a_2. Nothing in those names says which is the mutation query, the checkout, or the success and failure outcomes. That makes the mutation, checkout and discount flows hard to read, review and debug. I want every handler to use descriptive Storefront and call-result type names, consistently across files, with no change in runtime behaviour.

QueryResultHandler stores its mutation as Storefront.r6_2. In invoke it checks whether the result is a GraphCallResult.b_3. If it is not, it reports the error with "mutation " plus the kind, casts the result to GraphCallResult.a_2 and delivers false with that exception's message. On success it takes the first value in responseData as the payload and picks an error from either the response errors or the user errors. If the payload has a checkout, it stores it in BelritoApplication.instance.currentCheckout through a cast to Storefront.b1_2. The logic is fine. The trouble is that readers have to keep a mental table of which opaque name is the mutation, the checkout, success or failure.

I am renaming the references themselves rather than adding comments beside the old names, because comments drift and casts like (GraphCallResult.a_2) still say nothing. The mapping has to be the same everywhere. r6_2 becomes MutationQuery, b1_2 becomes Checkout, b_3 becomes Success and a_2 becomes Failure. CartActionHandler, ShopifyResultHandler and the file with the long Storefront import list use the same types (q8_2, q6_2, p8_2 and others), so they change at the same time or the build breaks. Other callers probably need a look too.

Behaviour must stay identical. The else branch still assumes anything that is not a success is a failure and casts it directly. Checkout still falls back to the payload when it is absent. A test should check that a success carrying a checkout sets currentCheckout and delivers true with that checkout. It should also check that a success without one delivers the payload, and that a failure delivers false with the exception message.